The game-center manager reports its "not supported" (90200), "not connected" (90611) and achievement-load failure (90605) errors as bare numbers written into each callback. The same values are already defined as named codes by the auth plugin and Google game classes. If those definitions ever change, this manager quietly drifts out of step, and readers cannot tell which code family a number belongs to. I want every one of these results to take its code from the shared definitions. The codes callers receive today must not change.

Every public path in the game-center manager that fails early builds an NXToyResult, or a subtype such as NXToyAchievementsResult, NXToyLeaderboardScoreResult or NXToyGooglePlayerStatsResult, and fills in the error code as an integer literal. Connect, disconnect and logout use 90200 when no provider is registered. The game-service calls (achievements, leaderboards, score submission, screen capture and player stats) use 90611 when the Google game session is not connected. The achievement-load error callback sets 90605. The error text, detail and request tag sit beside these numbers and carry the meaning.

The problem is duplication, not behaviour. The same codes already exist as named constants elsewhere. NPAuthPlugin has CODE_NOT_SUPPORT. NPGoogleGame has CODE_GOOGLEGAME_NOT_CONNECTED and CODE_GOOGLEGAME_GAME_LOAD_ACHEIVE_FAIL, whose unusual spelling I keep as it is declared. Because the manager hardcodes the values, nothing ties it to those definitions. A typo or a future renumbering would pass silently, and a reader has to know the numbering scheme to see which family a code comes from.

My approach is to refer to the existing constants directly. NPGoogleGame is already imported here, and I add an import for NPAuthPlugin from kr.co.callalin.android.sns. I don't introduce local constants in this class, because that would just be another copy that can drift. The plugin and game classes are the owners of these codes. Before I swap anything, I need to confirm that CODE_NOT_SUPPORT is 90200, CODE_GOOGLEGAME_NOT_CONNECTED is 90611 and CODE_GOOGLEGAME_GAME_LOAD_ACHEIVE_FAIL is 90605. If any of them differs, the replacement would change what callers receive, and that is exactly what I must avoid. I also want to check that the constants are plain static final ints, so the values are fixed at compile time.

I change only the code values. The message strings such as "Google play game service is not supported." and "Not connected to google play game service.", the empty detail strings, the localized text for the achievement-load failure, and each request tag stay exactly as they are. The comment near the connect path explains the difference between 90200 and 90611. It still reads correctly because the numbers don't change, so I leave it alone.

The edge cases are the places that don't go through the NXToyResult constructor. The achievement and leaderboard result objects assign errorCode as a field, and the player-stats result uses its own constructor. I have to cover all of those forms and not just the common constructor pattern, or a literal survives in one path. I'll also search the file for any remaining 902xx or 906xx literals to make sure I haven't missed a call site. Since no other code file needs to change, this is local to the manager plus the new import.

For tests, the useful assertion is that each early-exit path reports the same numeric code as before. Connect, disconnect and logout without a provider should report 90200. Each game-service call while disconnected should report 90611. A failed achievement load should report 90605. Comparing against both the literal number and the named constant guards against two things: someone later changing a constant without noticing the effect on callers, and the manager drifting away from the shared definitions. Checking that the request tag and message text are unchanged on those paths confirms the change is purely about where the codes come from.